Loading a profile fails when the home or correspondence address has an empty string for longitude or latitude. Parsing those coordinates throws instead of treating them as zero. Empty coordinates should read as 0, just as "null" already does, so that profiles with blank coordinates load normally.

In AppController's profile parsing, each coordinate string is read from the "alamat" or "korespondensi" object. If the key is missing, it defaults to "0.0". Home latitude already maps both "null" and an empty string to 0. Home longitude and both correspondence coordinates only check for "null", so an empty string reaches Double.parseDouble and throws a NumberFormatException. That is the failure for blank values. I align the three other spots with the existing home latitude guard, an added length check next to the "null" check. A shared helper would remove the duplication, but matching the pattern already used keeps the fix small and consistent.

A test in AppControllerTest should feed both address objects with "" for longitude and latitude through setProfile. It should assert that home longitude and mail latitude come back as 0 and that the mail street still parses. That shows parsing gets past the coordinates.